AsciiCodec and StringUtils are each imported from several different packages across the codebase. This file takes AsciiCodec from an SDK packet-model util package and StringUtils from winner.tools. Every caller should import the one canonical copy of each, so the app uses a single implementation.

This quote-display file currently imports AsciiCodec from com.wellebex.sdk.comm.packet.model.util and StringUtils from com.wellebex.winner.tools. Other files pull AsciiCodec from many other places, including sdk.packet.reply.quote.util, protocol.core.quote.data.util, common.net.protocol.quote.codec and trade.net.core.common.text. StringUtils comes from winner.tools or winner.util. Those copies probably drift apart, and it is unclear which one a given screen actually runs. I am settling on com.wellebex.a.c.a.a.encoding.AsciiCodec and com.wellebex.winner.helper.StringUtils. That helper package already supplies ColorConst here, and one file already imports StringUtils from it.

The fix here is only the two import lines. No call sites change, so the canonical classes must expose the same static methods with the same signatures that this file uses. That still needs a check. The same swap applies to every other importer before any old copy can be removed. A compile of the whole project is the main test. Beyond that, formatting of quote fields such as stock names and prices should show identical output before and after the swap.